Pictures in the home list rows do not come from the server that the telnora.server setting points at, even though the app's other network calls honour that setting. Images should load through the configured server, so that lists show their articles' pictures when the app runs against another host.

Right now ReaderApplication.onCreate sets the instance, the application context and the CacheManager, and leaves Glide on its default loader. As a result, image URLs are fetched directly and never pass through ServiceFactory.SERVER_SETTING, the OkHttp interceptor that applies the telnora.server setting to the API calls. When the server is redirected, the API requests follow it but pictures still go to the address written in the imgUrl. I could rewrite every imgUrl at each place that calls Glide, but that spreads the logic around and misses call sites. A single choke point is better: I register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, built on an OkHttpClient that carries the same interceptor. This probably needs the Glide okhttp3 integration dependency added to the build, which still needs a look.

A test should open the home list against a stub server, find the row for an article that has an image, and check that an ImageView in the row eventually draws a colour close to the picture the stub serves. Glide decodes to RGB 565 and scales the image, so the comparison needs a tolerance rather than an exact match. Articles without an image, such as the share fallback case, should keep working unchanged.